The data-binding implementation classes, the participant profile info item among them, compare variable and field ids against bare integers such as 1, 59, 15, 53, 49 and 39. These numbers are only correct for one particular assignment of binding ids. When that assignment shifts, for example after a property is added or renamed, setVariable, notifyPropertyChanged and the change callbacks quietly stop matching. Bindings then fail to apply, or the wrong parts of the view refresh. The ids should always follow the project's current binding id set, so that changing bindable properties elsewhere cannot silently break these views.

ItemParticipantProfileInfoBindingImpl now hardcodes every binding id. setVariable accepts 1 for item and 59 for holder. setItem and setHolder notify with 1 and 59. onChangeItem treats 0 as the whole item changing and 15 as dataLoaded. onChangeHolder maps 53, 49 and 39 to the expanded, canExpand and expandListener dirty bits, 0x8, 0x10 and 0x20. The comments repeat those same numbers. None of this is tied to the BR class the binding framework generates. Any renumbering there leaves these comparisons pointing at the wrong properties. Nothing fails at compile time; the views just stop updating correctly.

The fix is to reference the generated constants directly: BR.item, BR.holder, BR._all, BR.dataLoaded, BR.expanded, BR.canExpand and BR.expandListener. That needs an import of net.zenvevik.nextstar.BR next to the existing R import. I am not going to keep the literals and add a check that they match BR, or move them into a local constant table. Either way I would still be maintaining a second copy of the numbering, and that copy can drift. Only the symbolic names let the compiler resolve the current values and flag a property that no longer exists. The dirty-flag bit masks stay as they are. They belong to this class, not to BR.

The same pattern shows up in the other binding impls for album list, news article, news list and video. They use 62 for fragment, 33 for viewModel, 15 for dataLoaded, and in news list also 5 for itemClickedListener and 14 for newsItems. They need the same import and the same substitution, done consistently, so no class is left comparing against stale numbers. The comments in this file that quote the numbers (1, 59, 15, 53, 49, 39) should probably be reworded in terms of property names, so they don't contradict the code once the values change. Each name I use has to exist in BR, so I still need to confirm that expandListener, canExpand and expanded are declared bindable on the holder.

For tests, I would check that setVariable(BR.item, …) and setVariable(BR.holder, …) return true and that any other id returns false. Firing a property change with BR.dataLoaded should schedule a rebind through the 0x4 bit, and BR.expanded, BR.canExpand and BR.expandListener should each trigger a rebind through their own bits. BR._all should mark the whole variable dirty. Ideally the test also shows this still holds if the BR numbering differs from the old literals.